In UserService.favoriteUser, the integer parameter is called isFavorite. That name reads like a yes/no flag, but the value is passed to the request unchanged and means something broader. The parameter and its comment should be renamed so callers understand what value to pass.

Right now favoriteUser takes id, isFavorite: Int and a callback. It builds a FavoriteStatusRequest from isFavorite and id without changing the value. The comment already says this value is passed through as given, while the other methods map a Boolean to 1 or 2. So the name isFavorite suggests a boolean-like flag that this method never treats as one. The value is really a scene code chosen by the caller. I'm renaming the parameter to scene and updating the comment to match. I'm not adding a Boolean overload, because that would copy the mapping the other methods already do and would hide what callers actually send.

This is a rename of one parameter only. The request, the endpoint call and the error handling stay the same. Callers that pass the argument by name as isFavorite would break, so I still need to check for those. Positional callers are unaffected. A test should confirm that the scene value reaches FavoriteStatusRequest unchanged.